When a comic is imported without known page dimensions, its wide spreads are never split in the reader. The reader should split a wide page into left and right halves as soon as that page's real size becomes known, with labels like "Left half · 1.png" and a page count that reflects the halves. I also want end-to-end coverage for the reader's other jobs: white-border cropping, the colour filter actually reaching the displayed page, and saving progress, a reading record and a listed bookmark when the reader is left.

Both page renderers in `n8`, the per-item loop over `pages` and the single-page pager path, take an `onPageSize` callback and a cache `r32`. As far as I can tell, neither of them invokes `onPageSize`. They emit the "Image" or "Pager" node straight away. A `PageInfo` created at import time with an unknown width (zero) therefore stays that way. The view model only splits pages it knows to be wide, so a 200×100 spread shows up as one page.

My fix is to have the renderer report the size the first time a page is shown. I'll add a small keyed effect, `reportSize`, run through `ng3.f` and keyed on the page. It returns immediately when the page is null or its width is already positive. Otherwise it reads the image header with `ArchiveBitmapLoader.loadImageSize(cache.loader, page.source)` and, if that yields a size, calls `onPageSize.d(page.pageNumber, first, second)`. Both rendering paths need the call, or a layout choice would decide whether splitting happens. Measuring every page at import would also work, but it makes import pay for archives that may never be read. Decoding the full bitmap just to learn its size is wasteful when the header is enough.

Keying the effect on the page means it runs again only when the page changes. Once the view model replaces the page with its halves, those halves already carry a width, so the effect does nothing and cannot loop. A null size from an unreadable entry is simply skipped. The current page also shifts when the list is rebuilt, so the test has to wait for the list and indicator to settle rather than assume timing.

The first test imports a 200×100 spread and a 100×100 page with a 10-pixel white border, and reads them with `ColorFilter.Invert`. It waits for three pages and "Page 1 of 3", then asserts the labels "Left half · 1.png", "Right half · 1.png" and "2.png". Next it waits for the pointer node to contain a "100x100" child. Walking the `ModifierChain` down to the single `n8.PageFilter`, it checks that its matrix starts with -1. A thumbnail of the bordered page, loaded with crop enabled, must come out 80×80.

The second test covers leaving the reader. It turns a page, adds a bookmark through `ControllerActionSupplier`, and expects the bookmarks panel to list a "Page 2 of 3" button. It then backdates `lastReadTime` by 5 seconds and navigates away. The reading record should name "Log" and have a duration between 5 and 60 seconds that matches its end minus start. It should also count at least one page read. Finally the comic should be stored at page index 1 with progress 2/3.